Player bodies never get built. The appearance code only ever returns a cached model, because nothing loads the item definitions or the body kit definitions, so the registry slots for them stay untyped or unset. Load both from the caches so players can be modelled and item icons drawn.

Today ProviderRegistry.definitions is typed as a DefinitionTable, and ProviderRegistry.kits is a bare Object that its own comment says nothing sets. ModelBuilder2.buildModelB takes both untyped and only returns whatever model already sits in the cache under the appearance key. It never builds one, so a body that is not already cached stays null for good. To build a body from its slots, ModelBuilder2 needs typed item definitions (LocationModelCache) and typed kit definitions (CompositeTable). So I retype both fields.

definitions becomes the same instance as LocationCacheHolder.locationCache. Items and icons then share one loader instead of two copies that could disagree. DefinitionLoader.createLoaders has to create both, read items from archive 19 and kits from the config group, and treat the loaders as incomplete until both exist. A test should check that an item's name, zoom and params read back. It should check that a members item on a free world keeps only the params marked to stay. It should also check that the icon is built once and then comes back from the cache.